Several constructors, including AllSportsRepositoryImpl, have had their parameters renamed (serviceProvider to apiScope, appSettings to remoteSettingsGetter, and similar). The Koin factories still pass the old argument names, so the DI modules no longer compile. They need to match the new constructor signatures so the app builds and resolves its dependencies again.

Right now ALL_SPORTS_REPOSITORY_FACTORY builds AllSportsRepositoryImpl with languageSettings, serviceProvider = get<ServiceProvider>() and appSettings = get<AppSettingsStore>(). The constructor now takes apiScope and remoteSettingsGetter, so the named arguments no longer line up. I keep languageSettings with its explicit type. I switch the other two to untyped get() so Koin infers the type from the parameter, which also makes the ServiceProvider and AppSettingsStore imports unused. The same rename pattern runs through the other definitions: the proxy view model, the GIF, transactions and history repositories, promo code, quick login, DalvaZa and others. Those all need the same treatment.

The risk of inferring with get() is that the inferred parameter type must itself be registered in Koin. If apiScope is declared as a different type than ServiceProvider was bound under, resolution fails at runtime rather than at compile time. One factory, SingleLineSportsRepositoryFactory, keeps an explicit scope.get<ServiceProvider>() for apiScope, which suggests the types probably still line up, but I still need to check each constructor. A Koin checkModules or verify test should pin down that every definition resolves.